The FTP download and upload tasks call helpers on the transfer screen that don't match the screen's connection and error-display methods. They should connect through the screen's existing connection logic and report failures through its existing error message, so transfers build and behave consistently.

Right now DownloadTask starts by calling transfer.checkReply(ftp) and reports a failed result with transfer.showErrorDialog(result). On FtpTransfer, the real logic for this is connectToServer, which sets a 5000 timeout and connects with the port when one is typed, and showError, which calls showMessageDialog(message, false). Both are private, so the task can't reach them. I could add checkReply and showErrorDialog wrappers to the activity, but that would only duplicate what already exists. So I'll point the task at connectToServer and showError and relax both from private to package access. That is enough as long as the task classes sit in the activity's package, which I believe they do.

connectToServer throws IOException, and the call already sits inside the try, so exception handling stays the same. UploadTask needs the same two changes. A test should check that a failed connection produces the ftp_transfer_bad_replycode message through showError and leaves the activity open. It should also check that a successful download still shows the finished dialog with finishOnClose set to true.